Several test classes each carry their own copy of a helper that runs raw SQL statements through the Hibernate JDBC connection. The Swing helpers in the till tests are duplicated the same way. One shared copy of each is wanted, so the tests stay consistent and fixes only need to be made once.

JSignatureGeneratorCZTest ends with a private static sql(String...) helper. It opens a Connection from HibernateUtil.getInstance().getJdbcConnection(), creates a Statement in try-with-resources and executes each string in turn. ModifiersTest, PCSCJWSModuleTest, JSignatureGeneratorATTest and TillDriver each hold an identical copy. I am moving that body into one static sql method on a test utility class, TestDb in org.drareria.hibernate. Each test then static-imports it, so its call sites keep working unchanged.

In this file I drop the local method and the java.sql.Connection and java.sql.Statement imports, which nothing else here appears to use. The HibernateUtil import probably stays if other code in the class still needs it; that needs a check. The statements must still run in order on one statement object and close properly. No new test is needed: the existing tests, if they pass unchanged, will confirm the shared helper behaves the same.